The credit entities and the credit DAO spell the second-level cache region names "blCreditElements" and "blCreditQueryElements" as literal strings in many places. One typo or one incomplete rename would quietly split the cache, and nothing would report it. Each region should have a single shared definition that every credit class refers to.

Today CreditTransactionImpl puts the literal "blCreditElements" in two @Cache annotations. The class-level one uses NONSTRICT_READ_WRITE. The one on the creditTransactionXrefs one-to-many collection uses READ_WRITE. CreditTransactionXrefImpl repeats the same literal, and CreditDaoImpl passes "blCreditQueryElements" as the org.hibernate.cacheRegion hint on its cached queries. Nothing ties these strings together. I want a public static final CACHE_REGION_NAME and CACHE_QUERY_REGION_NAME on the Credit interface, with every use site pointing at them. Annotation attributes need compile-time constants, and interface fields qualify, so Credit.CACHE_REGION_NAME works inside @Cache. A separate constants class would also work, but Credit is already the natural owner and is already imported by these types.

The constant values must stay exactly "blCreditElements" and "blCreditQueryElements". The cache configuration probably declares regions under those names and still needs a look. The concurrency strategies stay as they are; only the region reference changes. A useful test loads a CreditTransaction twice and checks that the second load is served from the "blCreditElements" region, which confirms the mapping is unchanged.